The parameter that carries the follow/unfollow value into `focusRecordDeleteBatch` in `DoctorActivity` is called `good`. That name says nothing about what it holds, even though it is sent as the "state" field. The parameter should be named for what it means so the method can be read without tracing callers. Request behavior must stay exactly the same.

Right now `focusRecordDeleteBatch(String id, String custId, String recordType, String good)` puts `good` into the request map under the key "state". Per the doc comment, that value is -1 to unfollow and 1 to follow. The name `good` is unclear and hides this, so a reader has to connect it to the "state" key by hand. Renaming it to `state` makes the parameter match the key it fills and what it stands for.

This is only a local rename. Java binds arguments by position, so callers pass the same values in the same order and none of them need to change. The map keys stay the same, and "secret" is still computed by `NetWorkUtils.getSecret(map)` after the other entries are added. So the request body and the signing input are identical, and no behavioral test is needed beyond the project still compiling. I'm making the same kind of vague-name cleanup in the other parameter and variable renames elsewhere, so this one fits with those.